In tag mode, the first item in the list gets a 15dp top margin. When that view is recycled for a later row, the margin goes with it, and stray gaps appear mid-list. Only the real first item should be offset. Every other row should have no top margin.

In tag mode, the binding in ConfusionInvisible casts the item view's layoutParams to ViewGroup.MarginLayoutParams. It sets topMargin to 15dp through ScreenUtils.dp2px, but only when help.adapterPosition is 0, and nothing ever clears it. RecyclerView reuses view holders, so a view that first held position 0 keeps its 15dp margin when it is rebound to any other position. That causes the random gaps. The binding has to be stateless about this property. Every bind must assign topMargin, so I turn the guarded assignment into a single expression: 15dp for position 0, otherwise 0.

Another option is a RecyclerView item decoration, but the code already manipulates the params here, and the smallest correct fix is to always write the value. Non-margin layout params are still skipped as before, and non-tag mode is untouched. Rows can move, so it is probably worth checking that position 0 is rebound when it shifts. A test should scroll so that a recycled holder goes from position 0 to a later one and back, then check that the margin is 15dp only at position 0 and 0 everywhere else.